CSV export and import on the word book export screen have three problems. First, the exported file name uses a 12-hour clock, so a morning export and an evening export at the same clock time get the same name and the later one overwrites the earlier. Second, when writing the file fails, the user still sees the success message. Third, the export and import streams are not reliably closed when something goes wrong. Exports should get distinct names, failures should be reported to the user, and files should always be closed.

The export builds its file name with the pattern "yyyy-MM-dd-hh-mm". The lowercase hh gives the hour on a 12-hour clock, so 09:15 and 21:15 on the same day produce the same name. The existing comment already says FileOutputStream starts the file empty, so the later export silently replaces the earlier one. Switching to HH fixes this. The minute-resolution overwrite the comment describes stays as it is.

SaveCSV catches IOException internally and only prints the stack trace, so its caller has no way to tell that it failed. According to the comment I'm adding, writeText is the caller that shows the saved message. I'll keep the printStackTrace and rethrow, and declare throws IOException. writeText then needs to catch it and show an error instead of the saved message. I still have to check that writeText has that catch and that no other caller of SaveCSV breaks once the exception is declared.

FileOutputStream is only closed through writeFile.close() on the normal path, so an exception partway through leaks it. Wrapping it in try-with-resources closes it on every path. Closing it a second time after the CSVWriter has already closed it does nothing harmful. The import side opens an InputStream through getContentResolver().openInputStream and never closes it on failure, so I'll do the same there. openInputStream can return null, and try-with-resources skips closing a null resource, so the existing null check still works.

A test should check that an export at an afternoon hour shows that hour in 24-hour form in the file name, and that a write failure reaches the caller as an IOException.